When a task in ProgressRxDialog ends, whether it finishes with messages, gets a type 8 event, or completes, the pause (secondary) button should disappear so nobody can pause a task that is already over. The end-of-task code should also say plainly what it does.

Today each end-of-task path in ProgressRxDialog calls `f()`. That covers the finished branch that calls `showFinished(event)` and lists `event.messages`, the `event.type == 8` handler that calls `event.setResult(true)`, and `case 2` before it works on `progressContainer`. The name doesn't say what `f()` does, so I need to read its body. I'd guess it is meant to retire the pause control. What I want is for the secondary button to go away at every one of these points. I'll add a small private helper, named for that purpose, that sets `ResourceIds2.secondaryButton` to `View.GONE`, and call it from all three places.

I use GONE and not INVISIBLE so the button also gives up its space in the layout. Hiding a view twice does no harm, so it doesn't matter if more than one end path runs. After the swap I'll check whether `f()` has callers anywhere else. If it has none, it can go. A test should drive each of the three end paths and check that the secondary button's visibility is GONE afterwards.